The home screen's rate-sheet tests don't yet check what happens after a user dismisses the sheet by choosing the negative option. Once "isRated" is stored and the sheet closes, the next back press should leave the app rather than being absorbed or reopening the sheet. That flow needs a test. The tests should also confirm that back really shows the app's own rate sheet and that it is visible. Today they only check its type, or treat it as a generic bottom sheet.

Each rate-sheet test in HomeTest builds the home activity and calls onBackPressed. It then pulls ShadowDialog.getLatestDialog(). The first test only asserts that the dialog is a RateAppDialog. The positive and negative tests cast it to BottomSheetDialog and call setCanceledOnTouchOutside(true) by hand. That is the same three steps copied into each test. The cast also goes to the Material base class rather than the app's own dialog, so those tests never pin that the sheet is specifically RateAppDialog.

I'll pull those steps into one private helper that takes the home activity, presses back, casts the latest dialog to RateAppDialog and applies setCanceledOnTouchOutside(true). If back ever shows some other dialog, the cast fails at once. The first test can then assert that the sheet isShowing, which is stronger than a type check. Once nothing casts to BottomSheetDialog, that import becomes unused and goes.

The helper's doc comment mentions a shared tap count that the sheet resets when it opens. I still need to look at RateAppDialog and MainActivity to confirm how the back-press counting is wired before I rely on that wording. The real gap is the negative path. After tapping negativeButton, the test already checks that isRated is true and the sheet is no longer showing. It then stops, so nothing proves the user can still leave the app. I'll press back once more and assert that home.isFinishing. That pins that a dismissed, rated sheet doesn't swallow the following back press or leave the counter stuck. The positive-path assertions stay as they are and only switch to the helper.